A few spots in OnDemandServiceBinder carry needless ceremony that makes the playback logic harder to scan. Among these are a boolean local that only feeds the next if in both playlist-navigation methods, a ternary that returns true or false from an expression that is already boolean in the played-percentage check, and a throwaway local in the notification and remote-control artwork fetches that is assigned to the field a line later. I'd like these tidied so the code reads directly, with no change in behaviour: same skipping of played items, same listened threshold, and the same cancel-then-execute handling of bitmap tasks.

Right now the next and previous playlist-index methods call isPlayed(nextPlaylistIdx), store the answer in a local boolean named isPlayed, and test that local on the following line. That local shadows the method name and adds nothing. If the item is played, the next-index method recurses into getOnDemandNextPlaylistIdx and the previous-index method recurses into getOnDemandPreviousPlaylistIdx. I can call isPlayed directly in the if condition. The call happens once either way, so the recursion and its depth are unchanged.

The listened check computes ((info.position * 100) / info.duration) >= playedPercent ? true : false. The comparison already yields a boolean, so the ternary is noise and I'll assign the comparison directly. The multiply-before-divide order stays, and so does the comment explaining it. The surrounding try/catch that sets listened to false on any exception also stays. That catch covers things like a zero duration throwing an ArithmeticException, so the edge case keeps behaving as before.

In both artwork paths, the existing task field is cancelled if non-null. Then an anonymous FetchBitmapTask is built into a local fetchBitmapTask, copied into the field, and executed through the field. I'll construct the anonymous subclass straight into fetchNotificationBitmapTask and fetchRemoteControlBitmapTask. The ordering has to be preserved: cancel first, then assign, then execute. In the remote-control path, remoteControlImageUrl = bitmapUrl must still sit between creation and execute, because onPostExecute caches under that URL. I'll leave that assignment and its comment where they are. I also need to check that nothing inside the onPostExecute bodies refers to the old local name. From what I can see they use result, currentItem and mDummyAlbumArt, so dropping the local should compile. The one subtle point is that the field is now assigned as soon as the anonymous object finishes constructing, with no local in between. Since nothing runs until execute, that makes no observable difference.

I considered going further, for example turning the recursion that skips played items into a loop, since the comment notes that depth grows with consecutive played items. That would change control flow and deserves its own review, so I'm keeping this to pure simplification. Other callers and files don't need touching because no signatures or fields change.

For tests, pinning down behaviour means a playlist with several consecutive played items still resolves to the same next and previous index when ignorePlayed is set, and to -1 at the ends. The listened calculation should give true exactly at the threshold percentage, false just below it, and false when duration is zero. Requesting artwork twice quickly should still cancel the first task and deliver only the second result to the notification and remote control client.